When a GIF comes from a raw resource, the stream used to load it is never closed, so each call leaks a resource handle. Also, loading a file-based GIF can leave the previous animation in place if the new one fails. Both paths should clean up properly.

Right now setGifResource passes getResources().openRawResource(gifResourceId) straight into Movie.decodeStream and drops the reference. The stream is never closed, so every resource load leaks it. setGifPic(File) already opens a FileInputStream and probably closes it, but it never clears this.movie first. If reading or decoding the new file fails, the view keeps drawing the last GIF, as if the load had worked.

I'll hold the resource stream in a local InputStream and close it in a finally block, so it closes even when decodeStream throws. The close goes in its own try that catches IOException and logs it, which I assume matches how the file path handles it. That path uses a mutable variable and a finally block, so the same style fits here. In setGifPic I'll set movie to null right after the exists check and before opening the file. A failed load then shows nothing rather than the stale image. The null and missing-file branch still leaves movie untouched. A test should check that the resource stream is closed after a successful decode, and that a corrupt file leaves movie null.